The edit-PO click handling in the invoices screen lives as a local function inside the InvoicesScreen composable. Because of that, it cannot be tested on its own without rendering the whole screen, and that screen requires a MainActivity host. We want the rule tested directly: when the view model declines, nothing navigates and the result is false, and when it agrees, "edit_po" is requested and the result is true. The screen's behaviour must stay the same.

Right now editPoClicked is declared inside InvoicesScreen and captures nativeInvoicesViewModel and navigationViewModel from the composable's scope. It returns false without navigating when startEditPoProcessForItem declines. Otherwise it calls navigationViewModel.destination("edit_po") and returns true. The only way to reach it is to compose the screen, and that casts LocalActivity.current to MainActivity and throws under any other host. I'll move the body to a file-level internal function that takes both view models and the selected item as parameters, so a unit test can call it with fakes or mocks. Inside the composable I'll keep a thin local editPoClicked(selectedItem) that delegates to it, so existing call sites in the screen don't change. The logic and the comment about the return contract move over as they are.

Related changes elsewhere open up InvoicesListViewModel members to internal, and hasEditPoPrivilege becomes suspend and uses the permission result directly. Whether startEditPoProcessForItem is affected by that still needs a look. Tests should pin down two cases: a false return with no destination call, and a true return with exactly one "edit_po" destination request.